The SDK-init test in JSNativeCommonTest hard-codes the Chinese app display names that get passed to the TapAd and GroMore SDKs. Renaming or localizing the app breaks the test even though init behaviour is unchanged. The test should check that init runs exactly once, with the right IDs, whatever the app name is.

Right now b_sdkInitSetsUpTheChosenNetworkAndGroMoreOnlyOnce compares the whole list logged under "TapAdSdk" and "GMMediationAdSdk" to single exact strings. Those strings include the media/app name, "异世界当欧皇" for TapAd and "代号：欧皇" for GroMore. The app name probably comes from resources or config that change along with the other files, so pinning its exact text makes the test fragile for reasons that have nothing to do with what it is meant to cover.

What matters is that each SDK is initialized exactly once and with the expected identifiers. So I assert the logged list has size 1, and I match the entry with a regex: mediaId=0 plus any non-whitespace name, and appId=YOUR_GROMORE_APP_ID plus any non-whitespace name. I use \S+ so an empty name still fails, and a name containing spaces would fail too. I pass the actual string as the assertTrue message so a failure is readable. The test still checks the "only once" property across the repeated SDKInit/InitSDK calls.